The interface that supplies the signed-in user's access token to the passenger SDK is named AppTokenProvider2. That name is easily confused with the separate AppTokenProvider, which handles app-level tokens. Callers wiring up PassengerSdk cannot tell which one to pass where. The interface needs a name that says it supplies the user's token.

PassengerSdk takes two token sources. One is `userTokenProvider`, typed as AppTokenProvider2. The other is `appTokenProvider`, typed as AppTokenProvider. The interface itself only has `fetchToken()` and `isValid()`, and the only thing marking it as the user token is the parameter name. TokenHandlingInterceptor carries the same pair and DefaultSessionApi takes the user one, so the confusion spreads to every consumer. I will rename the interface to UserTokenProvider. It stays in the same `token` package and keeps the same members. I am not merging it with AppTokenProvider, because the interceptor picks between the two per operation.

Because this is a rename of a public interface, every reference has to move together. That covers the interface file, the PassengerSdk constructor, PassengerSdkFactory.createPassengerSdk, the interceptor, DefaultSessionApi, and StorageBackedAccessTokenRefresher. It also covers the AppModule provider's fully qualified return type and the Koin `get<...>()` call in passengerSdkModule. The stubs and tests need updating as well, plus the comment that lists which bindings must exist. The Koin bindings matter most. A stale type there does not compile, because the old name no longer exists. The existing stub-backed test that resolves PassengerSdk from Koin should still pass after the rename, and that check matters most.